The GraphQL response classes, ContactData5 among them, describe their fields with an unclearly named type, sb.d0_2, and single-letter factory methods (g, f, a). Nobody can tell which kind of field each entry is. These descriptors should use Apollo's ResponseField and its named factories, so that a reader can tell string, object and boolean fields apart and the classes line up with the Apollo API.

ContactData5 builds a static two-element FIELDS array of sb.d0_2. Entry zero is a required __typename made with g. Entry one is a nullable createBusinessContact made with f, and it takes an unmodifiable argument map that points "input" at the operation variable. The code only says what g and f mean through comments, and the existing comment says f is used because the field is an object. So f maps to ResponseField.forObject and g maps to ResponseField.forString. Everything else passed to them stays as it is: the response names, the argument map, the nullable flags and the empty condition lists. The field order must also stay the same, because the comment says the order matches how the response is read.

This is a type swap, so every class that declares FIELDS as sb.d0_2[] has to move at the same time, along with anything that reads those arrays. That includes the Landlord classes, whose a calls take no arguments map, so forBoolean needs an explicit null there. Readers and mappers that consume FIELDS probably need a look too. The comment that still mentions f and g goes stale and should be reworded. A test should pin down, for each entry, the response name, the field type (string or object), the nullability and the "input" variable argument.